The parcel creator for the string/binder/two-flag record calls its parcel helpers under different names than the sibling creators use. Those helpers read the header end, the field id, string fields and boolean fields. The wanted outcome is that this creator reads the record through the same shared helpers as the others, so that every creator stays consistent and keeps compiling against one set of entry points.

In case 1592, ParcelDataCreator reads the parcel end with FieldReaderB.call(69068, …). It maps each field header through IntCheck.call(49886, …), reads field 1 as a string via TripIndexLabelKt.callByCode4(372191, …), and reads fields 3 and 4 as booleans via AdsTarget.readFlag(7676, …). The sibling creators are moving to IterableWrapper2.readFromParcel, NamedPair4.hasMatch, DialogButtonListener.dispatchStatic and ParcelException2.readFlag, all with the same numeric codes. This one has to follow, or it will call helpers that the other files no longer share. I am keeping every code (69068, 49886, 372191, 7676) and the argument order exactly as they are, and only changing the receiver and method names, so the field-number-to-variable mapping stays unchanged.

Field 2 still goes through ViewHost.parcelDispatch, and the default branch already uses ParcelUtil2.dispatchParcel, so both stay. Whether the old helper objects are still used anywhere else needs a look before they can go. A test should write a parcel with a string, a binder and two flags and check that createFromParcel gives back the same values. It should also cover an unknown field id, which has to be skipped.